The Teams_Adaptor list adapter, which draws one match row with two team flags, a match number, a date/detail line and a day/night icon, keeps its data in fields named web, ayatNo, imageId, image2Id. Its locals have names like txtweb, txtayatNo, imgimageId, d and imagetwo. These names say nothing about cricket fixtures, and the constructor calls its fourth array detail_date but its field is detail. Rename everything so each name says which piece of the row it feeds, matching the sibling adapters. Behaviour and the constructor's argument order must stay exactly the same.

Today Teams_Adaptor takes a context plus six parallel arrays. getCount returns the length of the first one, web. getView inflates team_adaptor fresh on each call and ignores convertView. It looks up the views, applies Start's typefaces to four text views and fills six of them, each from its own array at the same position. The logic is fine. The trouble is the vocabulary. web holds the team text shown in textView_ayaatDetail1T, and ayatNo holds what goes into txtView_TeamName. imageId and image2Id are the two flags. The locals are even vaguer, with a single-letter d for the date line. Someone reading the class cannot tell which array feeds which slot without tracing every findViewById. The mismatch between the detail_date parameter and the detail field adds to the confusion.

I am doing a pure rename. The fields become teams, matchNo, flagOneId, detail and flagTwoId, with dayNight kept. The constructor parameters take the same names, so the assignments read this.x = x with no translation. The view locals become txtTeams, txtMatchNo, imgFlagOne, txtDetail and imgFlagTwo. I am applying the same scheme to Pool_adopter, which has an identical field layout, and an analogous one to Team_ListAdopter (names, flagId). That way the three adapters read alike. I could also merge the duplicated Teams_Adaptor and Pool_adopter into one class, or reuse convertView. Both would change structure or behaviour, and neither is asked for, so I leave them for later.

I am not touching the layout resource ids. Names like textView_ayaatDetail1T and txtView_TeamName are odd, and txtView_TeamName actually gets the match-number text. Renaming ids means editing the XML and every reference to it, which is a wider change. The class comment needs updating, though. It currently says rows are counted from web and other arrays must be at least as long as web. It should say the same about teams, and the length requirement itself does not change. The comment noting that Start.onCreate must load the typefaces first stays as is.

The constructor signature keeps its types and order: Context, String[], String[], int[], String[], int[], int[]. Callers therefore compile unchanged, because Java parameter names are not part of the call. The fields are package-private, though. I should still check that nothing else in the package reads web, ayatNo, imageId or image2Id directly, because that code would break. Getting a name wrong in the rename could also silently swap which array feeds which view. The two flags are the risky pair, since flagOneId must still go to imageView_TeamFlage and flagTwoId to imageView_flag1T.

There is no behaviour to test beyond what exists now. A useful check builds the adapter with small distinct arrays and asserts that getCount equals teams.length. It would then call getView for a position and confirm each TextView and ImageView received the value from the correct array. That pins the flag order and the matchNo-to-txtView_TeamName mapping against accidental swaps. Start's typefaces must be initialised first for getView to run.